The cooperation-business list fragment refers to refresh-layout and list-adapter types by unclear short names such as BGARefreshLayout.h_2, refreshlayout.d_2/c_2 and com.chad.library.b.a.c_2.k_2. These do not read as the public types of the refresh and adapter libraries the project uses, so the class is hard to follow and probably will not build against them. It should use the libraries' proper types, with the refresh style, load-more behaviour and item-tap handling unchanged. Other fragments with the same references need the same fix.

Right now HouseCooperationBusinessFragment implements BGARefreshLayout.h_2 as its refresh delegate and com.chad.library.b.a.c_2.k_2 as its item-click listener. In initRefresh it sets itself as delegate and builds a refresh view holder typed as refreshlayout.d_2, created as refreshlayout.c_2 with the host activity and true. Its E3 override takes a com.chad.library.b.a.c_2 adapter. None of these names is clear. Read against the libraries, they most likely mean BGARefreshLayout.BGARefreshLayoutDelegate, BGARefreshViewHolder, BGANormalRefreshViewHolder, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.

I will change only the type references and keep every behaviour the same. The delegate wiring stays. The holder is still built with true, so load-more stays enabled. The body of E3 stays as it is: it only resets has_news to 0 on the in-memory item and sends nothing to the presenter. I am not renaming the odd method names such as E3, or calls like r on the holder, here. Whether they match the library's real signatures still needs a look, and if they don't, the compiler will report it. A wider rename would touch adapters and presenters I am not changing now.

The same pattern shows up in FangtianxiaHouseFragment, ErpLeaseAppointmentFragment, ErpLeaseInReleaseFragment and HouseBusinessHistoryFragment, so I update them all together. The permission helper in the appointment fragment also becomes AndPermission and Action. A check should confirm the module compiles. Tapping a row must still reach E3 with the right position. Pull-to-refresh and load-more should still fire their callbacks with the normal holder style.